The generated view-binding classes look up child views through a helper imported from a local `views` package, called `ViewFinder`. The package a binding imports it from, and even the method name, differ from class to class. Some use `findChildViewById`, others `findViewById`, and the `StringDecoder` import also comes from different packages. We want every binding, starting with the my-creation screen, to resolve child views through the standard AndroidX view-binding lookup. The bindings should then look alike and stop depending on a project-local helper.

Right now `ActivityMyCreationBinding.bind` fetches each child view (`banner`, `banner1`, `btn_back_data`, `pager_received_data`, `tablayout_received_data`, `toolbar_received_data`) with `ViewFinder.findChildViewById(rootView, id)`. That helper is imported from `views`. The sibling bindings are inconsistent. One imports `viewutil.ViewFinder` and calls `findViewById`. Another pulls `StringDecoder` from `textutil` or `codec` instead of `strings`. The cause is a hand-rolled helper that drifted across packages. Each binding compiles only if its particular variant still exists.

AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is exactly the lookup these classes need. So I swap the import and the call sites for it rather than consolidating the local `ViewFinder` into one package. Keeping a custom helper would only invite the same drift again. The call sites keep their explicit casts, like `(RelativeLayout)`. The AndroidX method is generic, so the casts are harmless here, and the watermark binding already relies on inference without them. The labelled `missingId` block, the `break missingId` on null and the cast of `rootView` to `RelativeLayout` for `drawerLayout` all stay as they are. The `StringDecoder` import in this file already points at `strings`, so it needs no change here. The other bindings get the same treatment, and where they import `StringDecoder` from `textutil` or `codec` they are aligned on `strings` as well.

One behavioural detail needs a look. The bindings that previously called `ViewFinder.findViewById` now call `findChildViewById`, which searches only descendants of the root. Whether the old helper also matched the root itself still needs checking. The module must also actually have the viewbinding dependency on its classpath. A test should inflate each layout, call `bind`, and assert every field is non-null. It should also check that a layout missing an id still raises the missing-view error naming that id.